There is no test checking the quantity input that appears when the multi-quantity selector is displayed. That field should start at one and carry the library's multi-quantity label for users. Pinning both down keeps later changes from quietly breaking either.

The existing tests in MultiQuantityTest render MultiQuantity with a MultiQuantityState and inspect semantics nodes through helpers such as shown, nodes and texts. They cover the listed rows ("1", "2", "3") and what gets picked on click. None of them looks at the editable field that a shown selector presents. I want a test that sets shouldDisplayMultiQuantitySelector = true with stock = 3, idles the main looper, and finds the single shown node that has SemanticsProperties.EditableText. Using single means the test also fails if zero or several editable fields appear.

The test should assert two things. The editable text is "1". The texts found under that field are exactly the label. I compare against activity.getString on the library's obrarex_multi_quantity_label resource rather than a hard-coded string, so a translation or wording change doesn't break the test. That needs an import of the library's R class. No production code changes are involved.